Payment result codes are written as bare numbers across the recharge SDK, such as 3002 for the missing-network failure in the pay request path. A reader has to memorise what each one means, and a typo would go unnoticed. Every result code should refer to its single named definition on the result model, with behaviour and values unchanged.

When the network check fails, PayRequest shows a toast unless the REQUEST_MODE_PRELOAD bit is set in mode. It then calls mListener.onRequestFinished with false, the literal 3002, the error message and null. That number means "no network", but nothing at the call site says so. The same habit shows up elsewhere: 3008, 7001, 9000 and others appear in PayConfig, CardPayImpl, AliPayImpl and RechargeCenter. PayResult already holds the result codes, so I will reference PayResult.result_no_network here and add the import. Defining a local constant would only create a second source of truth.

Behaviour must stay identical. The constant has to equal 3002, and I should confirm that in PayResult before relying on it. Listeners that branch on the numeric code will see the same value. A test should force the no-network path and assert that the listener receives false and 3002, with the toast suppressed when the preload bit is set.